The asynchronous load callback builds its DynamicData in a single fluent chain, so it breaks whenever the builder's setters stop returning the builder. It should build the same data without relying on setter chaining, and still emit exactly one item followed by completion.

Right now the callback creates a new DynamicData.Builder and chains setJsonData, setTemplateName, setTemplateUrl, setLocalPath and setTemplateVersion before build(). The last three values come from the loaded resources. It sets no data accessor, because the local path already comes from resources. The chain only compiles if every setter returns the builder. I want this site to keep working if those setters become plain mutators. Keeping the chain would tie it to that return type. Switching to a constructor that takes every field would touch far more code. So I hold the builder in a local, call each setter as its own statement, and then call build().

The resulting object must not change. It should have the same five fields from the same sources, still no data accessor, and the startTime/endTime timing should still wrap the construction. The synchronous branch and any other builder users probably chain the same way and still need a look. A test should check that the emitted DynamicData carries the product JSON, the template name, and the resources' URL, local path and version. It should also check that exactly one onNext happens before completion.